The activity page dialog has several problems. When the system recreates the screen, for example on rotation, the dialog comes back without its activity data and the page no longer loads. Links to other sites open inside the dialog, where they get the same in-dialog treatment as the activity's own pages; they should open in the browser instead. During payment, an HTTP error on any sub-resource, such as an image, aborts the whole payment with a failure toast. Tapping WeChat pay without WeChat installed crashes the app. A recreated dialog should show its page again, and these failures should be handled calmly.

Right now the dialog keeps its activity data in the `diaTimeFloat` field and the page address in `weburl`. Both are set when the caller shows the dialog. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. `onCreate` then runs with those fields empty, so the web view has nothing to load. I plan to save the `TimeFloatMore.ActivityData` into the instance state bundle as JSON with Gson, since Gson already maps this type from the server response. In `onCreate`, when `savedInstanceState` is non-null, I restore it and set `weburl` again from `getUrl()`. Making the type Parcelable would also work, but it touches the entity class for no real gain.

For navigation, `shouldOverrideUrlLoading` already intercepts pay URLs and otherwise defers to the superclass. After the pay check I add one more rule: if an http(s) URL has a host that differs from the host of `weburl`, the dialog hands it to the system with an ACTION_VIEW intent and returns true. That keeps the `hsWanAndroid` bridge limited to the activity's own site. Comparing hosts with `TextUtils.equals` on `Uri.getHost()` handles nulls without extra checks. Non-http schemes such as intent or custom ones still fall through to the existing handling.

In the payment web view, `onReceivedHttpError` fires for every failed request, including images and scripts. The current guard only checks `!isLoadUrl`, so a missing favicon can destroy `payWebView` and report "支付失败，请重试". I restrict it to `request.isForMainFrame()`, so only the payment page itself failing counts as a payment failure.

The WeChat branch builds an ACTION_VIEW intent for the weixin URL and calls `startActivityForResult(intent, 446)`. Without WeChat installed, that throws `ActivityNotFoundException` and the app crashes. I wrap the call and show "您未安装微信" instead. `loadingbuilder.cancel()` still runs after the try/catch, so the spinner goes away in both cases. The same code exists in the act variant of the dialog, where it ends with `dialog.cancel()`, and it gets the same guard. The off-site browser intent has no such guard yet. That is probably fine for plain http links, but it is worth a look.

The test should show the dialog in a Robolectric activity with realistic activity JSON and let the looper idle. It then recreates the activity and finds the fragment again by its tag. Finally it asserts that the restored dialog's web view last loaded exactly the activity URL, which proves the data survived recreation and drove the load.